The status bar setup in WelcomeActivity compares the SDK level against a bare literal, 21, in two places. A reader has to recall that this means Lollipop. The checks should read as named Android versions, like the cleanup of magic numbers elsewhere in the app, with no change in behavior.

setTransparentStatusBar checks Build.VERSION.SDK_INT >= 21 before it adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and sets a transparent status bar color. A second method checks the same literal before it sets View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN on the decor view. The comment there mentions "API 21", but the condition is still a bare number. I plan to compare against Build.VERSION_CODES.LOLLIPOP, which equals 21. The comparison stays >=, so the branch runs on exactly the same devices.

I considered pulling a shared helper or a local constant out of the two checks. Using the framework's own constant is simpler and matches the rest of the cleanup, such as FROYO and KITKAT in other classes. The comment about API 21 can stay, since it still holds. No test needs to change. At most, a check that the welcome screen still lays out beneath the status bar on API 21 and above would confirm nothing regressed.